The seller detail screen works, but the code that gathers a seller's phone numbers is hard to follow. The same throwaway names, `str` and `strs`, are used for the comma-joined string of numbers, for the array shown in the call dialog, and for the array formatted into the on-screen phone text. A reader cannot tell at a glance that these all hold phone numbers. I want these values to have names that say what they hold, so the phone handling is easier to read and maintain. What the user sees and what gets dialled must not change.

The activity handles the seller's phone numbers in three places. First, a click handler builds a comma-joined string from `getTelphone1()` through `getTelphone6()`. It skips values that `isNull` reports as empty and values equal to the placeholder "无", strips a leading comma, splits the result and passes the array to `showTelephone`. Second, `showTelephone` gives that array to `AlertDialog.Builder.setItems` and dials `str[which]` from a switch. Third, a later block joins the numbers with ";", splits them again and formats two per line into `tv_call`. In all three places the phone data sits in variables called `str` or `strs`, names that describe the type, not the content.

There is no functional fault to fix. The problem is readability: `str` means three different things in three scopes, and in `showTelephone` the anonymous listener closes over a parameter whose name gives no hint that it is the list of numbers shown in the dialog. I will rename the joined string and the arrays in each place to `phones`, and the array produced by the split in the click handler to `phoneList`, because there it sits next to the joined string and needs a separate name.

I am keeping this a strict rename. The switch in `showTelephone` has six identical cases that could collapse into one `call(phones[which])`. The string building could also be rewritten as a loop or a join. Doing either here would mix a behaviour-neutral rename with structural edits and make the change harder to check, so I leave both for a separate change. The explanatory comments stay as they are, except that the one referring to the row index "in str" must now say `phones` so it still matches the code.

Scope needs care. `phones` will be a local in the click handler, a parameter of `showTelephone`, and a local in the formatting block. These are separate methods and scopes, so they do not collide. I still need to confirm the class has no field named `phones` or `phoneList` that the new locals would shadow. In the formatting block there is already a local String named `call` alongside the `call(...)` method. Renaming the array to `phones` does not touch that, and the method call inside the listener resolves as before. The parameter of `showTelephone` stays `final`, because the anonymous listener still captures it.

Nothing outside these methods should need editing, as long as no other caller depends on the parameter name, and Java does not care about parameter names. I will search the project for other uses of `showTelephone` to be sure its signature is unchanged apart from the name.

Since behaviour must be identical, a test should pin down the observable results for a few seller records. The first is all six numbers present. The second has some entries null or "无", including the first one, so the leading-comma stripping is exercised. The third has a single number. For each, it should check the items passed to the dialog, the number passed to `call` for each row index, and the exact text set on `tv_call`, and compare them with the output of the current code.